The selectable list composable still calls helpers with unclear names and raw numbers: one wraps the header into a list, another looks up the "none selected" label by a bare numeric resource id. Its comments also refer to unexplained calls such as `V` and `t(false)`. This makes the file hard to read and review, and a label id could drift silently. The code and its comments should use the standard Kotlin and Compose APIs and named string resources. Rendered lists, labels and group structure must stay the same.

Right now `SelectableListContent` passes the header to `drawList` through `G2.f.u(header)`. That name is unclear, though it probably builds a one-element list. The secondary list's default `SelectItem` gets its label from `J6.m0_2.D(composerImpl, 2131821121)`, which probably resolves a string resource through the composer. A reader can't tell which string that is. The comment before `endReplaceableGroup` explains group pairing in terms of `t(false)` and `V`, names that mean nothing next to `startReplaceableGroup`/`endReplaceableGroup`.

I'll call `CollectionsKt.listOf(header)` for the single-item list. For the label I'll use `StringResources_androidKt.stringResource(R.string.selection_none, composerImpl, 0)`, with the resource id first, the composer second and zero changed flags. This is the documented Compose entry point, not a local wrapper. I need to confirm that `R.string.selection_none` really is the resource the numeric id pointed at, or the visible label changes. The comment becomes plain group language. The end call still runs whether or not `header` is null, so start and end stay balanced.

The same cleanup belongs in the sibling composables, `OptionListContent`, `LabelTextContent` and `TitleTextContent`, and in `ItemOrderComparator`, which moves to `ComparisonsKt.compareValues` on `sortOrder`. A test should pin three things. The header list contains exactly the header item. The "NONE_SELECTED" item carries the expected localized text. Composition stays balanced when `header` is null.